The point-of-sale activity keeps the most recently loaded receipt detail in a field and accessor pair named after a "seller note". The name says nothing about what they hold: the full bill detail, with products, payments and master data. Every caller that loads, shows, prints, picks up or refunds a bill reads through this misleading name, and a separate oddly named wrapper only forwards to the pay-result setter. I want the stored receipt and its accessors named for what they are, and the stray alias gone. The behaviour at runtime must not change.

Today the bill-detail callback parses the server response with Gson into a JzDataBodyBean. It stores that through CustomizeRetailYouthActivity.setSellerNote before any check runs, even when the receipt has no products. It then reads the bean back through getSellerNote many times. If the product list is non-null and non-empty, it dispatches on the action string. Viewing details fills the product adapter and the payment adapter. When payments are null or empty, it swaps in a cleared list so the adapter shows no rows. Pick-up, printing and refund each receive the whole stored bean.

The problem is the name. The field's own comment on the activity calls it the bill detail (单据详情). Yet the field is sellerNote, and the static getter and setter carry the same name. applyPayResult, pickUpOrder and refundOrder all assign into it, and submitReturn reads dh_id from its master. Anyone reading the callbacks would think a note is being handled. There is also dyAmount, a one-line static that only forwards to applyPayResult and adds a second, unclear name for the same write.

I am renaming the field to billDetail and the accessors to getBillDetail and setBillDetail, and deleting dyAmount. I considered adding the new accessors beside the old ones as aliases. That would leave two names for one piece of state, which is the confusion I am trying to remove, so I am replacing them outright.

The field is public, so direct accesses have to move too, not only the static accessors. Inside the activity that means the assignments in applyPayResult, pickUpOrder and refundOrder, and the dh_id read in submitReturn. Outside it, this callback and ReceiptDataCallback use the getter and setter, CheckChangeListener uses the getter, and all need the same rename. Other places may still call getSellerNote, setSellerNote, dyAmount or touch sellerNote directly, so I still need to search the project. Any dyAmount caller should call applyPayResult, which does exactly the same thing. The compiler will flag anything I miss, since no old name survives.

Behaviour must stay exactly the same. In this callback the set still happens before the product check. The product check stays non-null and size greater than zero. In the payment fallback, a null list is still replaced with a new ArrayList and then cleared before it goes to the adapter. Pick-up, print and refund still receive the same bean, with nothing added or dropped. Both call sites and the callees take the same JzDataBodyBean type, so the refactor is purely mechanical. I am also leaving the repeated getter calls inside the branch alone. Caching the result in a local would be tidier, but it is a separate change and would mix a behavioural review into a rename.

A test should fix the current behaviour so the rename can be checked against it. After a response with products, the stored bill detail should be the parsed bean. After a response with an empty or missing product list, it should still be replaced, and no adapter or action should be triggered. For the detail view with null payments, the payment adapter should receive an empty list. For pick-up and refund, the bean passed in should be the same object that ends up stored on the activity.